The face-auth redirect flow never bills apps that have billCheck set to 1, even when a face product code is configured. Billing should apply exactly when a product code is configured and the app is flagged for billing, so usage is charged correctly.

In FaceAuthRedirectAction, after a successful authentication (authResultVO.getResult()==0), the code reads PRODUCT_CODE_FACE and calls billService.billAuth only if billCheck is 1 and !ParameterValidate.validateNull(productCode). That only makes sense if validateNull returns true for an empty value. It probably returns true when the value is present instead. If so, the negation means billing runs only when no product code is configured, which is the reverse of the intent. The IDPhotoAuthServlet comment says the check applies only when a product code is configured, which supports this reading, though validateNull itself still needs a look. I'll drop the negation rather than rename or change validateNull, since other callers may rely on its current meaning.

The same inverted guard appears in the cert, SMS, photo-compare and face servlet/action flows, both before and after authentication. They all need the same flip so every path behaves the same way. A null billCheck, or any value other than 1, still skips billing. A test should show that billAuth runs when a product code is set and billCheck is 1, and does not run when the code is empty or billCheck is null or 0.